The abstract `ActivityComponent` class does not compile: its name clashes with Hilt's `ActivityComponent` interface, which it imports and is meant to implement. It should compile and still implement Hilt's `ActivityComponent`, so the app's Dagger component can be built.

Right now the file declares a class called `ActivityComponent` and also single-type imports `dagger.hilt.android.components.ActivityComponent`. Java rejects an import whose simple name matches a top-level type declared in the same file. Even without that error, the bare `ActivityComponent` in the implements clause would refer to the class itself, not to Hilt's interface. The other Hilt types in that clause, such as `DefaultViewModelFactories.ActivityEntryPoint`, are either written fully qualified or reached through a non-clashing import like `ViewComponentManager`, so only this one is broken.

I could rename our class to avoid the clash. But the new hand-written component file imports `app.di.ActivityComponent` by that name, and this is probably that class, so a rename would spread to other files. I'll drop the import and write `dagger.hilt.android.components.ActivityComponent` in the implements clause instead. That matches how `ViewInjectorComponent` names Hilt's `ViewComponent`. The sibling classes are also moving to the `HiltWrapper_` entry points, so those need to line up too. A build check should confirm that this class compiles and can be assigned to Hilt's `ActivityComponent`.